When the file chosen for "Mise en couleur" has no extension but sits in a folder whose name contains a dot (for example "mes.pages/page"), no ".html" is added to the output. The dot in the folder name is taken for the file's extension. The output name should be decided from the file name alone, so that "page" becomes "page.html" wherever it is saved.

In ActionColorierMots, the extension check runs on the whole path from getSelectedFile().getPath(). lastIndexOf('.') can land on a dot in a parent folder. For "…/mes.pages/page" that dot is neither first nor last, so the check `i > 0 && i < length-1` passes and the code treats the name as already having an extension. The output then goes to "page" with no ".html". My fix is to run the same lastIndexOf test on getSelectedFile().getName(), so only the last path component counts. I keep nomDuFichier as the full path because it is probably what the suffix is appended to and written to, and that part should not change. Rewriting the logic around a path-parsing helper would be a bigger change than the bug needs. Edge cases follow the comment: a leading dot like ".txt" and a trailing dot get ".html" appended.

For the test, EcranPremierTest's laMiseEnCouleurEcritChaqueMotEnCouleur should select "page" inside a temporary folder named "mes.pages" and then read "page.html" from that folder. That pins down that "page.html" is produced in that folder. The existing assertions on the colored word pieces stay unchanged.